The default subaccount value is written as a bare literal zero in many places: automatic account registration, item requests, exchange postings, provisions and disbursements. This makes the "no subaccount" meaning hard to see and easy to get out of step. The default should be defined once and used the same way everywhere.

Today AutomaticAccount calls register with a literal 0 when it creates an account from currency, branch and office. When it builds an account from a movement, it uses movement.getSubcuenta(), or 0 if that is null. The same bare 0, sometimes written as Integer.valueOf(0), shows up in other places: the ItemRequest field defaults, the ItemRequest constructor calls in the exchange, inter-branch, provision, disbursement and TMPUtil code, and Item when it sets a general subaccount on a movement. Nothing ties these zeros together, so a reader cannot tell they all mean the same database default. If one ever has to change, the others are easy to miss.

I'll add a shared constant, BD_SUBACCOUNT, to the common helper Constant class and use it at every one of these sites. The null fallback in the movement path keeps its current shape. I won't create a local constant in each class, because one shared name is the whole point. The value stays 0, so behaviour should not change. A test should confirm that an automatic account registered without a subaccount still gets subaccount 0, and that a new ItemRequest defaults both subaccount fields to the same value.